Many call sites guard on whether a list has entries by calling a shared helper whose name, getDrawerToggleDelegate.GiftWishUploadImageAdapter, says nothing about what it checks. In this chat adapter it gates message removal, the view type, binding and bubble skin selection, and the same helper is used in gift, campaign, link and host-check code. Readers have to open the helper to learn that it is an emptiness check. The helper and its uses should carry a plain, descriptive name so every guard reads as what it is, with the behaviour of each guard left exactly as it is.

In this adapter, removeMessage only removes the message and calls notifyDataSetChanged when getDrawerToggleDelegate.GiftWishUploadImageAdapter(items) is false. The view-type code returns 0 when the same call on getItems() is true. The bind path returns early on it before indexing with toDataIndex(position). The bubble code only picks a skin when it is false for the chosen bubbles list. The javadoc on removeMessage even quotes the call by name. Every use treats it as "the collection has nothing in it", but nothing in the name says so.

The fix I want is to rename the helper to CollectionHelpers.isEmpty and update each import and call to match. I could inline a size check at each site instead. I'd rather not. The helper probably also treats null as empty, and lists such as bubbles, which comes from message fields, or the host list from getSafeWebDomains may well be null. Inlining risks quietly changing that in one of many places. Keeping a single helper keeps its behaviour in one spot and makes this a rename only, with no logic touched. The negations stay exactly where they are: removeMessage and the bubble branch keep the "not" form, while the view-type, bind and sort-style guards keep the plain form.

Beyond this file, the same import and call change is needed in ScoreWallPageView, BubbleRewardView, SelectNumView, CampaignPresenter, TrustedHostChecker and the other users. The helper class itself also has to be renamed, and the removeMessage javadoc should name the new call. Any remaining reference to the old name will fail to compile, so the build catches stragglers. Still, I'll need to search for the old name in places like comments or reflection-style strings.

Tests should show behaviour is unchanged. Calling removeMessage on an empty items list leaves it untouched and does not notify. The view type is 0 when getItems() is empty. Binding with an empty list returns without touching the holder. No bubble background is set when the chosen bubble list is empty. If the helper does accept null, a null input should still count as empty after the rename.